Tests for the album art cache have no way to check its internal state. They cannot see whether a decoded bitmap went into the in-memory cache, or whether an album was recorded as having no MediaStore thumbnail. Both need to be checkable from test code in the same module, without opening them to the public API.

AlbumArtCache keeps two pieces of state as private fields. The first is `memory`, a BitmapCache sized from 1/8 of the heap and capped at 12 MiB, keyed by album id and decode size. The second is `missing`, a synchronized set of album ids that have no MediaStore thumbnail, so they are not queried again. From outside, a test can only watch the resolver calls and infer what happened. That is fragile, and it cannot cleanly tell "served from memory" apart from "skipped because it is known to be missing".

The smallest fix is to change both fields from private to internal. Tests in the same module can then read them, and the public API stays as it is. Adding public accessors or a debug interface would widen the surface for no real gain. The types and the initialisation are left as they are, so behaviour does not change. Tests should check that a second lookup of the same album and size hits `memory`, and that an album with no thumbnail lands in `missing` and is not queried again.